The basket product callbacks have inconsistent signatures. The add, plus and minus callbacks take a numeric product ID, a name and a source. The product-click callback takes the name before the ID. Analytics should get the quantity, a string product ID and the product title, always in the same order.

Today `BasketProductEvents` declares `onAddClicked`, `onPlusClicked` and `onMinusClicked` as taking an int product ID, a product name and a source string. `onProductClicked` takes the name first and a String ID second, and its doc comment admits that this order is unlike the other callbacks. The ID is an int in three places and a String in one, and the same positions hold different kinds of data depending on the method. That makes it easy for callers to pass arguments in the wrong place. The source parameter carries no quantity, yet analytics needs to know how many items are involved.

I'll give the three counter callbacks the signature quantity int, productId String, productTitle String. `onProductClicked` gets productId and productTitle in that same order, with no quantity, and the doc comments will match. Dropping `source` is a deliberate choice over keeping it alongside quantity.

Every implementer and caller of this interface has to be updated, and I still need to find them. The riskiest spots are callers that pass the ID as an int, and callers that swap name and ID for `onProductClicked`. A test should check that each callback forwards quantity, ID and title to analytics in the right positions.